The jsCall parameters in WebTicketJsEvent are named iWebBusinessHandler, str and iJsEventCallback. These names say nothing about what each argument carries, so the handler is harder to read and maintain. They should get descriptive names that match ShowLoginDialogEvent and the other JsEvent handlers, with behavior left exactly as it is.

Right now jsCall in WebTicketJsEvent logs the incoming string under the "FTCustomerServiceBase" tag with the "Js webTicket and param: %s" message. If the callback is non-null, it calls callJs with an anonymous IJsParam whose toJson builds the reply. The parameter names iWebBusinessHandler, str and iJsEventCallback are type-derived or generic. "str" hides that the value is the JSON parameter payload from the page. I'm renaming them to handler, paramJson and callback, the same names I'm giving ShowLoginDialogEvent's jsCall, so the JsEvent implementations read consistently.

This is a rename only. The @NonNull/@Nullable annotations, the final modifier on the callback, the AppMethodBeat markers, the log text and the null check all stay as they are. I must update every use inside the method body, including the TagLog argument and the callJs receiver. I also need to check whether the anonymous IJsParam body refers to any of the old names, since it captures the final callback. A test would only confirm that the callback still gets its JSON and that nothing happens when the callback is null.